The component that supplies network and app-level dependencies to feature units is called AppComponent11. That name says nothing about its role, and ride history even pairs it with an equally opaque AppComponent10. Every consumer should refer to it by a descriptive name that states what it provides, so the dependency graph is readable.

FeatureComponent, the shift unit's Dagger component, lists ShiftCoreDependencies and AppComponent11 as component dependencies. Its factory takes an AppComponent11 as the appDependencies argument. The same type is threaded through many other units: message detail, logged-out, ride rating, rating report, call, and the hand-written ride history factories. In several of these, the parameter or field names (localeComponent, chatNetworkComponent, core) hint that nobody reading the code can tell what the type is.

I am renaming the type to AppNetworkComponent rather than adding an alias or wrapper interface. Dagger component dependencies are matched by type, so a rename keeps the graph identical, while an extra interface would only add indirection. The catch is that every reference has to move together, in annotations, factory signatures, hand-written providers such as NetworkServiceBuilderProvider, and probably wherever the component is built. Otherwise compilation breaks.

In this file, only the dependencies array and the factory parameter type change. The parameter name appDependencies can stay. The test is that Dagger code generation and the build still succeed.